The lookup in IAuthenticationComponentHostingApplication.getInstance() casts the result of getApi to IMyChartRefComponentAPI, but that cast is redundant and triggers a compiler/IDE warning. Please clean it up so the code reads plainly without changing how the host application is found.

getInstance() asks ComponentAPIProvider's default instance for the MyChartRef API, passing IMyChartRefComponentAPI.class. It then returns that object only if it also implements IAuthenticationComponentHostingApplication, and otherwise falls through to a null return. The explicit cast on the getApi result looks redundant, which points to getApi probably being generic over the class argument and already returning the requested type. I should confirm that signature before relying on it. If it returns a plain Object or a base interface, the cast is still needed. If it is redundant, removing it only quiets the warning and changes nothing at runtime.

The rest stays as it is. A null result still fails the instanceof test and yields null, and a non-null API that does not implement the hosting interface still yields null. No other files need to change. A test can cover three cases: a registered implementation that implements both interfaces is returned, one that implements only the MyChartRef API gives null, and an absent API gives null.